The Google purchase callback no longer builds against the purchase syncer's listener interface. It overrides a callback method that no longer exists and calls plan-tracker methods under old names. The verified-receipt result should again reach the callback, and status 201 and 200 should show the sync prompt and the purchase-success alert.

GoogleLoginCallback declares that it implements PurchaseSyncer.ReceiptVerifierListener. That interface's only method is onReceiptVerified(receipt, id, message, status), but the callback still overrides onLoginResult, so the override matches nothing and the class fails to compile. I'll rename the override and keep the callback's own parameter names: idToken, email, accountId, planUpdated. The "-1" no-account branch and the empty-string failure case stay as they are.

In the status switch, 201 calls tracker.confirmPlanChange and 200 calls tracker.onAutoRenewPurchase. The plan activity now makes showSyncPrompt(message, userIDs) and showPurchaseSuccess() public, so I'll call those names instead of adding wrappers. I still need to check that the tracker's declared type, PlanSubsciptionTimeTracker, actually exposes them. A test should check three things. Status 201 should reach showSyncPrompt with the message and productId, which are asserted non-null. Status 200 should reach showPurchaseSuccess. Any other code should do nothing.